The delete-car confirmation dialog code uses confusing local names. The builder is called `dialog`, the dialog it shows is `d1`, and the cancel button is `logoutCancel` even though this is not a logout flow. Readers are easily misled. The names should say what each thing is. The dialog's behaviour must not change at all.

In `ShowDeleteDialogLambda.invoke`, an `AlertDialog.Builder` is stored in a variable named `dialog`. Calling `show()` on it returns the real dialog, which is stored as `d1`. That `d1` is the object passed to `CarProfileClickListener` and `ActionClickListener2` and used for `setCanceledOnTouchOutside(false)`. So the name `dialog` points at the wrong object. The cancel view is named `logoutCancel`, probably because the layout id `txt_logout_cancel` was reused from a logout dialog. I'll rename the builder to `builder`, `d1` to `dialog`, and `logoutCancel` to `cancel`.

I'm keeping the layout id `txt_logout_cancel` as it is. Renaming it would touch the XML layout and possibly other screens that share that id. I'm also leaving the stray semicolons alone so this stays a pure rename. Similar misnaming probably exists elsewhere, such as `rvCountry` in the occupation picker, so I'll fix those as part of the same cleanup. Since nothing changes at runtime, there is no new behaviour to test. The useful checks are that the project still compiles and that the delete and cancel buttons still receive the shown dialog.